The two-account provisioning XML that test setup uses lives on the settings test helper. Tests that have nothing to do with settings reach into it just to start the app provisioned. The shared starting provisioning should sit with the app-start helper so that every test gets it from one natural place.

Right now the Settings test object defines PROVISIONING, an XML string with a "work" and a "home" account, and its open() passes that string to AppStart.startProvisioned before clicking the settings menu item. SettingsScreensTest's location alert test also reaches for Settings.PROVISIONING, even though it only wants a provisioned app and never opens settings. That coupling is backwards. The constant describes how the app starts, so it belongs on AppStart next to startProvisioned.

I'll move the constant to AppStart and keep its content the same, then delete it here. open() will call AppStart.startProvisioned(AppStart.PROVISIONING). Every other reference to Settings.PROVISIONING has to switch to AppStart.PROVISIONING, and I should search the project for any I'm not aware of. No test behavior should change: open() still starts with the same two accounts and still returns the next started activity. The existing settings tests passing unchanged is enough to show that.